Closing a stream while ignoring failures is repeated by hand in several places: GPX export cleanup, POI file loading and saving, and track file reading. Each copy is a small null-check and try/catch block. These should share one common close-quietly routine, so the cleanup is written once and behaves the same everywhere.

In GTGpx, when writing a GPX file fails with any Throwable, the catch logs the error. If fos was opened, it closes fos inside its own try/catch that swallows IOException, then deletes the partial file. SGTPoiManager and GTTrack have the same pattern in finally blocks: a null check, then close, then an empty catch. I'm switching all of them to GTStreamUtils.closeStream from the map.download package. This takes the nested try/catch out of each caller. I'm not adding another helper in common, because one already exists for this job.

In GTGpx I keep the outer fos != null check, since it also guards the delete of aFilename. In the other files I drop the null check. That only works if closeStream accepts null and swallows IOException, so I still need to confirm that. A test should show that a failed GPX write still deletes the file, and that passing a null stream to closeStream does not throw.